Code that uses the graph library refers to its node types by single-letter names such as s, p, q and r. That makes the grouping and centrality code hard to read and review. Every use should instead carry a descriptive type name that says what it is, with no change in behaviour.

Right now GroupByAttributeControl's addGroupNodeNameAttribute takes its map parameter as type s from org.calderio.graphml.h. The same letter appears in GroupByAttributeFlat, GroupByAttributeHierarchical and ShortestPathCentrality, next to p, q, r, d and e. From how they are used, s is the node map returned by createNodeMap, p is a node, q is the cursor from nodes(), and r is the list passed to groupSubgraph. Probably d and e are edge and edge cursor. None of those letters tells a reader what they are. The library package now exposes the same types under readable names (NodeMap, Node, NodeCursor, NodeList, Edge, EdgeCursor), so I switch every import and signature over to those.

A type alias or a wrapper would only add indirection, so I rename everything directly. The method bodies change only in their type names. In this file, addGroupNodeNameAttribute still just calls algo.setToAttribute and ignores the map. Overrides of doCreateGroupNodes have to match the new parameter type in the base GroupByAttribute, which still needs a look. Any remaining single-letter imports elsewhere must go too, or the build breaks. A test should confirm that grouping and centrality results come out the same as before.